The refresh-view-holder field on StoreNewsFragment and ShopRecommendationFragment is being renamed to iRefreshViewHolder. The field injectors that set it directly still use the old name, so they will not compile against the renamed field. They need to keep injecting the holder under the new name.

SecondRefreshHolderMembersInjector assigns fields on StoreNewsFragment directly. Its injectRefreshViewHolder writes the PtrRefreshViewHolder it receives into instance.refreshViewHolder, and the class comment says that dataSource and refreshViewHolder must stay reachable from this package. Once the fragment field is called iRefreshViewHolder, that assignment points at a field that no longer exists. I change the assignment target and the comment to iRefreshViewHolder. The static method keeps its name, injectRefreshViewHolder, and its parameter so that callers still compile. RefreshHolderMembersInjector for ShopRecommendationFragment needs the same change. I also add a trailing blank line before the closing brace, which has no effect.

I still need to search the rest of the project for any other code that reads or writes the old field name, for example subclasses or other injectors, and fix those too. The renamed field also has to stay package-visible. A test should build each fragment, call injectRefreshViewHolder with a holder, and check that iRefreshViewHolder holds that same instance.